The waypoint contacts listener lets three contact actions (opening the parcel dialog, "cannot complete", and scan/sign) receive a missing contact ID, which forces every implementer to null-check. These callbacks should always carry a real contact ID, so the handlers can rely on it.

Today WaypointContactsListener declares onParcelDialogClick, onCannotCompleteClick and onScanSignClick with a nullable String. That nullability spreads: implementers have to guard or force-unwrap an ID that should always be there for a contact row. I want these three to take a non-null String. The other callbacks don't change: onTelClick keeps its nullable contactTel, since a contact can lack a phone number, and onFailMarkedContacts already takes a non-null list. I'm doing this as part of a wider pass that brings nullability into line with what each piece of data can actually hold. Elsewhere that means, for example, the SignatureViewModel uids list's elements becoming non-null, and some order and owner IDs becoming nullable where they can really be missing.

Changing the interface breaks every implementer. Each override has to drop the question mark, and inside the adapter each call site must pass a non-null ID. Where the source field is still nullable, I'll probably have to check whether the contact model guarantees an ID, or skip the call when it's absent. A test should check that clicking each action passes the row's contact ID through to the listener unchanged.